The painter and Compose UI code calls helpers through unclear names such as `K2.a_2.z`, `K2.a_2.X0`, `K2.b_2.Z`, `K2.a_2.p` and `K2.a_2.y` for null-parameter checks, rounding, clamping and equality. A reader cannot tell what these calls do without tracing them. The same name `K2.a_2` also carries unrelated work such as `i0`, which makes it worse. Replace these calls with the standard Kotlin runtime and stdlib helpers they correspond to, so the code says what it does. Behavior must stay exactly the same: same checks, same parameter names in messages, and the same rounding and clamping results.

In `DrawablePainter`, the constructor and `f` and `i` each start with `K2.a_2.z(name, value)`, which is a null-parameter check with the name first. `d` computes alpha as `K2.b_2.Z(K2.a_2.X0(alpha * 255), 0, 255)`, and the comment says 0..1 maps to 0..255 with rounding and clamping, so 0.5 gives 128. `i` rounds the draw-scope width and height with `X0` before setting bounds. I read these as `checkNotNullParameter`, `roundToInt` and an int `coerceIn`. I switch to `Intrinsics.checkNotNullParameter`, `MathKt.roundToInt` and `RangesKt.coerceIn`. The Kotlin helpers take the value first and the name second, so I swap the argument order and keep every name string exactly as it is ("drawable", "layoutDirection", "<this>").

I call the stdlib classes directly and leave the `K2` helpers in place. I don't touch `K2` because other code still uses it, for example `K2.a_2.i0(18)` for font sizes, whose meaning I haven't pinned down. Rounding has one edge case. `roundToInt` rounds half up and saturates on overflow, so 0.5 × 255 = 127.5 gives 128, which matches the existing comment. I still need to check that `X0` behaves the same way, including on NaN, where `roundToInt` throws. Clamping to 0..255 afterwards keeps out-of-range alpha within the bounds.

The same rewrite applies elsewhere. `EmptyPainter` and the lambdas under settings, permission and theme get `checkNotNullParameter`, and `GridItemContent` gets `areEqual` for `K2.a_2.p`, `checkNotNullExpressionValue` for `y`, and a float `coerceIn` for `K2.b_2.Y` on zoom. Each file needs its imports. Tests should fix alpha at 0, 0.5, 1, below 0 and above 1 to 0, 128, 255, 0 and 255. They should also check that bounds round fractional sizes and that a null drawable throws with "drawable" in the message.